The app still stores and uses plain-http addresses for the anime list and episode lookup, so loading can fail on current Android. A failed list load leaves the progress dialog up with no message. Rotating the list or episode screens should keep what is already loaded.

At launch, MainActivity saves the config it fetches into the "com.pgcine.animewatch" preferences. Its test currently expects "List Link" and "PhpLink3" to hold http addresses on appconfig.example. I want those stored links, and the thumbnail URLs derived from the same host, to be https. Newer Android probably refuses plain-http requests by default, which would explain the list never loading. So I update the expected values here, and the thumbnail cache key in the list test, to https rather than adding a cleartext exception. The config source the tests serve, and anything else that builds these URLs, still needs checking so nothing keeps producing http.

While doing this I also want the list screen to handle a missing list properly. The test should pin down that it shows the "Error in loading data" toast and dismisses progressDialog. Rotating ListActivity or EpisodeActivity should reuse data already loaded, with no spinner left showing. The tests should check the same row count after recreate: 4 titles and 2 episodes.